The table cell renderers in the average intensity runtime cast JLabel.CENTER to int before passing it to setHorizontalAlignment. The constant is already an int, so the cast is redundant noise that static analysis flags. The code should read cleanly with no behaviour change.

In the cell renderer for the average intensity results table, two branches centre the label text. One is the RESULT_COL branch that writes the row number through numberFormatter_. The other is the branch that picks the pass or fail foreground colour and sets TABLE_GRID_COLOR as the background. Both call setHorizontalAlignment((int)JLabel.CENTER). JLabel.CENTER comes from SwingConstants and is an int, so the cast does nothing. It only makes a reader wonder whether some conversion is meant, and compiler or lint warnings about redundant casts point at it.

I am dropping the cast in both places and leaving the (JLabel)comp casts alone, because those are needed to reach the label methods. The compiled result is identical, so no behaviour, colour or layout changes and there is no edge case to think about. No other files get the same kind of cleanup. No test needs to change. The existing rendering behaviour should simply keep passing.